The My Appointments list shows a service request's booked date and time slot exactly as the server sends them, for example "20270105" and a compact "HHmm-HHmm" slot. The update screen for the same appointment shows them readably. The list should match that, with the date as dd/MM/yyyy and the slot as "HH:mm - HH:mm", so customers see one consistent, readable format.

In the adapter's service-request branch, the date and time text views are filled straight from apptTS.getApptDate() and apptTS.getApptTmslot(), with an empty string when apptTS is null. Nothing formats them, so the list shows the raw server strings. The update screen already presents these values readably, probably through Utils.getTimeSlotDateTime1, which takes a context, a date and a slot. Writing a separate formatter inside the adapter would risk the two screens drifting apart. I'll reuse that helper and pass only the date for one view and only the slot for the other, leaving the other argument null. I still need to check that it handles a null argument by formatting just the part it is given. The null-apptTS case keeps producing an empty string.

The test should check that an appointment booked for 5 January 2027 appears in the list as "05/01/2027". It should also select the service request by tapping the visible row instead of calling performItemClick, so the real item click is exercised, and then confirm the update screen opens with time slots.